Deleting the last saved shipping address from the checkout address step leaves the address list broken. The list still counts an add-address row that no longer exists. The step should show correctly whenever the first address is added or the last one is deleted.

ShippingAddressAdapter is a ClickableListAdapter over the addresses. Its getItemCount adds one extra row for the add-address button, but only when there are addresses, so it returns zero for an empty list. The list differ that drives the updates only knows about the addresses. When the last address goes, it reports one removal. The RecyclerView then expects one row to remain, but getItemCount drops straight from 2 to 0, so the button row is left stale. The same mismatch happens the other way when the first address arrives. The fix I'm choosing is to override onCurrentListChanged, call super, and call notifyDataSetChanged only when emptiness flips. All other changes keep their normal animated diff updates.

I could hand-notify the button row with insert or remove calls. Its position shifts with the list, though, so a full reload only on that transition is simpler and safe. A test should add an address, edit it, then delete it through the form's delete-and-confirm. It should assert that the step shows no leftover rows afterward. The required-field validation can be covered in the same test.